The snackbar notices for alerts, orders, margin and liquidation events do not share one shape. Each exposes its content under a different method, and each formats timestamps through a different date helper. The main screen should read every notice the same way and show the same date-time format.

Today SnackbarAlertMessage implements SnackbarMessage but exposes its content as toSnackbarContent, delegating to a default of that name. SnackbarMarginMessage calls its method toContent. SnackbarOrderMessage and LiquidationNotification implement other interfaces entirely: Message with asModel, and NotificationModel with getContent. The alert description also formats its local time with DateFormats.defaultFormatter(null, 1, null). Those odd default-argument calls are unclear and differ from what the order message uses. I want one SnackbarMessage interface whose content property, reached from Java as getContent, builds a SnackbarContent from title, description, key and type.

So here I rename the override to getContent, delegate to SnackbarMessage.DefaultImpls.getContent, and switch the time formatting to DateFormats.dateTimeFormatter(). The order message needs the same formatter, so alert and order descriptions render time identically. The other notice classes move to the same interface. A test should check that an alert's description still carries id, name and the formatted time in that order, and that getContent returns those fields unchanged.